The JVM unit tests do not all run under the same runner. Repository tests use the stock Robolectric runner, and some view-model tests have no Android environment at all. Every test should run under one shared project runner, so that tests in the same JVM see a consistent Android setup.

Today WatchlistRepositoryTest runs under RobolectricTestRunner and builds a WatchlistStore from ApplicationProvider's application context. ContinueWatchingRepositoryTest and MovieRepositoryTest also run under RobolectricTestRunner. MovieRepositoryTest even carries a comment saying it uses Robolectric because coroutines probing android.os.Build on a plain JVM breaks later Robolectric tests in the same JVM. DetailViewModelsTest has no runner annotation. The new home and collections view-model tests drive the main looper through shadowOf, so they need Robolectric too. This points to one project-level runner, StandInsRunner, which the tests share, probably with common setup layered on Robolectric.

In this file I drop the RobolectricTestRunner import, import StandInsRunner from com.example.movievault, and change the @RunWith to use it. The test body stays the same. The other repository and view-model tests get the same switch. I still need to confirm that StandInsRunner keeps ApplicationProvider and shadow classes such as ShadowSystemClock working, since these tests rely on them.